On the intro screen, when the user denies the location permission asked for by the permission slide, nothing happens. The slide never hears the result, so it cannot tell the user that the app needs permissions to work. The slide should receive the result and react to it.

The permission slide asks for ACCESS_COARSE_LOCATION with request code 0 through the activity. FragmentActivity only routes a permission result to a fragment when the fragment made the request itself and its code was encoded for that. A plain activity request with code 0 stays at the activity. IntroActivity does not override onRequestPermissionsResult, so the slide's handler never runs, and the "needs permissions" toast never appears when the user denies.

I am keeping the slides' request as it is. IntroActivity will override onRequestPermissionsResult, call super, and then pass the same arguments to every fragment from getSupportFragmentManager().getFragments(). Other slides probably ignore codes they did not ask for, but that still needs a look. In the test, after the request, I call the activity's onRequestPermissionsResult with code 0 and a denied grant. The test then checks that the latest toast reads "i3sys PUC Testing App needs permissions to work".